The agenda list's drag and swipe movement flags are set with bare numbers (3 and 16). Only a comment says they mean up/down drag and start swipe, so the code is hard to read and easy to get wrong. The flags should read as the directions they stand for, with behavior unchanged.

In AgendaTouchCallback, the fallback branch of the movement-flags `when` covers anything that is not an AgGroupBinder or AgItemBinder view holder. It calls ItemTouchHelperExtension.Callback.makeMovementFlags(3, 16) and relies on the comment "drag flags up|down, swipe flag start" to explain the numbers. The same bare numbers sit in the agenda tree binder where isAgendaExtension and allowRemoveAgenda are both true. I want to replace them with named direction constants. The androidx ItemTouchHelper already defines UP, DOWN and START, so I use ItemTouchHelper.UP or ItemTouchHelper.DOWN for drag and ItemTouchHelper.START for swipe, and import ItemTouchHelper in both files.

The values must stay the same. I am relying on UP being 1 and DOWN being 2, so UP or DOWN gives 3, and on START being 16 for a relative swipe. I still need to check that makeMovementFlags in ItemTouchHelperExtension reads flags the same way androidx does. In the binder I also inline the single-use tagList and colorBlock locals into the createColorTag call, which lets me drop the LinearLayout import. A test should confirm that getMovementFlags returns the same packed value as before for the fallback holder.